The wrap-content-height ViewPager is measured wrongly whenever its parent gives it an AT_MOST constraint: the constraint is dropped and the pager ends up treated as unconstrained with a tiny size. Only a measure spec of exactly 0 should ever be adjusted; every other parent constraint must pass through unchanged.

At the end of onMeasure the code calls super.onMeasure with max(1, widthMeasureSpec) and max(1, heightMeasureSpec). The comment says this only changes a spec of 0, but that assumes specs are non-negative. A MeasureSpec packs the mode into the top two bits of an int, and AT_MOST sets the sign bit, so any AT_MOST spec is a negative int. max(1, negative) returns 1, which reads as UNSPECIFIED with size 1. The parent's limit is thrown away. The height spec is often rewritten to EXACTLY earlier in the method, so the width is probably where this shows most, but both arguments have the same flaw.

I'll compare each spec to 0 directly and use 1 only in that case. Clamping helpers like coerceAtLeast or max make the same signed-int mistake, so I'm not using them, and the kotlin.math.max import can go. The comment needs rewording so it no longer mentions max. A test should check that an AT_MOST spec, and also EXACTLY and non-zero UNSPECIFIED specs, reach super.onMeasure unchanged, and that a 0 spec becomes 1.